Changing the password from settings does not work as intended: what the user types in the current-password and new-password inputs seems to reach the request crossed over. That can make the server reject a correct current password, or keep the wrong password. Each input's text should reach its own field.

In UpdatePasswordBinding2, each of the three inputs gets an InverseTextListener built with an index. Per the comment, the index is how the shared listener class tells the inputs apart, probably by choosing which bound property to write the text back into. Right now newPasswordInputandroidTextAttrChanged has index 0 and oldPasswordInputandroidTextAttrChanged has index 1. If the listener maps 0 to the old password and 1 to the new one, as the symptom suggests, then each of those two inputs writes into the other's property. The confirm listener already uses 2, and I leave it alone.

The fix is to swap the two indices, so the new-password listener gets 1 and the old-password listener gets 0. I am not changing the listener's dispatch, because the confirm field already works with its current index. I still need to check the listener's switch, and any other place that relies on these indices, to make sure they agree.

A Robolectric test against a stubbed backend should check two things. First, after changing the password the server holds the new one and the app is back on the settings screen. Second, a wrong current password shows the server's error message and leaves the stored password as it was.